The runtime-permission base activity is hard to read and easy to break because it is full of bare numbers and raw strings. It compares permission results against 0, passes 100 and 200 as request codes, spells permission names and settings actions as plain strings, and uses numeric intent flags and colors. Only a comment ties 100 and 200 to the request-code constants that subclasses check. I want every one of these written as the platform or class constant it stands for, so readers can see the meaning at once and the values cannot drift. Runtime behavior must stay exactly the same.

The base activity works, but it reads like a table of numbers. `filterDeniedPermissions` keeps a permission when `ContextCompat.checkSelfPermission` returns something other than 0. `requestCameraPermissions` and `requestStoragePermissions` pass raw permission strings, plus the literals 100 and 200 as request codes. The denial path builds a Snackbar with duration 0. Its settings intent uses an action string, a category string and three decimal flags: 268435456, 1073741824 and 8388608. The action text color is -65536 and the message text color is -16711681.

Each of these is a platform value written out by hand. 0 is `PackageManager.PERMISSION_GRANTED`. 100 and 200 are this class's own `PERMISSION_REQUEST_CAMERA` and `PERMISSION_REQUEST_STORAGE`, and a comment is all that says so. The permission strings are `Manifest.permission` entries. The flags are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The colors are `Color.RED` and `Color.CYAN`. The action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the category is `Intent.CATEGORY_DEFAULT`. Snackbar's duration 0 is `Snackbar.LENGTH_LONG`, not LENGTH_SHORT, so I need to pick the constant whose value is 0, not the one that sounds right.

The request codes matter most. Subclasses compare incoming results against the named constants. If someone later changes a constant but not the literal, the result handling quietly stops matching. Passing the constants themselves removes that risk, and the comment explaining the literals can go. I'll also shorten the Javadoc on `filterDeniedPermissions` so it no longer mentions the "!= 0" detail, since the code will say `PERMISSION_GRANTED`.

I thought about adding a comment beside each literal instead, but that is how the 100/200 note ended up here, and comments drift. I also thought about pulling the intent-building into a helper. That would change structure in a pass meant to change only spelling, so I leave the flow as it is. That includes the try block and the callback that runs after the snackbar is shown, along with its existing comment. The new imports are `Manifest`, `PackageManager`, `Color` and `Settings`. This needs the same treatment as the rest of the project. `MainActivity` overrides both request methods and already uses the named request codes, but it still has raw permission strings and a camera feature string that should become constants. Other activities and views that use numeric gravity, colors, toast durations or intent extras probably need a look too.

I have to check each value against its constant rather than trust the name. 268435456 is 0x10000000, which is NEW_TASK. 1073741824 is 0x40000000, which is NO_HISTORY. 8388608 is 0x00800000, which is EXCLUDE_FROM_RECENTS. -65536 is 0xFFFF0000, opaque red. -16711681 is 0xFF00FFFF, opaque cyan. `PERMISSION_REQUEST_CAMERA` and `PERMISSION_REQUEST_STORAGE` should still be 100 and 200. Subclass result handling is keyed on them, so I will confirm their declared values rather than assume.

A test should pin down that nothing observable changes. `filterDeniedPermissions` should return only the permissions not granted, and an empty array when all are granted. The camera request should ask for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the camera code, and the storage request should ask for the two storage permissions under the storage code. The settings intent from the snackbar action should carry the same action, category, package URI and combined flag mask as before.